The full-inventory alert counts armour and offhand slots as free space, so a player with a full main inventory but an empty offhand or armour slot is never warned. The alert should count only the main inventory, the slots where picked-up items actually land.

The free-slot count in InventoryAlertTracker loops up to player.getInventory().getContainerSize(). The existing comment already admits that this size may include armour and offhand slots. Those slots are empty for many players, so the tally reports free space even when pickups have nowhere to go, and the "Inventory Full" warning fires late or never. I will bound the loop by Inventory.INVENTORY_SIZE instead. That constant probably covers the hotbar plus the main grid, which likely come first in the slot order. Filtering slots by type would also work, but the constant is simpler, and getItem(i) keeps working for those indices.

The HUD test fills a number of slots. It has to move to the smaller range: 35, 34 and 36 instead of 40, 39 and 41. It must still pin down that the warning fires once at one slot left, stays quiet while nothing changes, re-arms after slots are freed, and fires again at zero. Whether the fill helper fills the armour slots past the main range still needs a look.